Logging in fails silently in two cases. When the server answers with an error status, or cannot be reached at all, the teacher gets no message. Logins whose email has an uppercase or digit-bearing domain, such as ann@Mail-2.school.test, are also rejected as invalid. Login should show a clear error in the first two cases and accept such addresses.

Today the login callback's onFailure in LoginActivity is empty, so when the server is unreachable the progress dialog is never dismissed and nothing is shown. In onResponse, a non-2xx answer gives a null body from Retrofit, and the code goes on to read it. Login also checks emails against a pattern that only allows lowercase letters in the domain, so "Mail-2.school.test" fails. The fix is a null-body guard in onResponse that shows "Something went wrong" as an error dialog and returns early, plus an onFailure that dismisses the progress dialog and shows "Please check your internet connection!". I'm choosing this over routing everything through the offline check, because that check only covers connectivity and says nothing about a server that answers with an error.

The email pattern widens to allow letters of either case, digits, dots and hyphens in the domain. RegistrationActivity shares that pattern and gets the same change. In the tests, LoginTest adds a case for that address: it should now pass the email check and stop at the password check. A new test makes the server answer 500 and then 0, asserts each dialog, and checks that no activity starts.